The logging helper used across the app is being replaced. ReportPlayerDialog still calls the old one for its warnings and debug messages: the reported content, the reply id, and the submit result. Its logging should go through the same helper the rest of the codebase now uses, so that output stays consistent and the old helper can be retired.

ReportPlayerDialog logs four things through LogUtil. In the option click handler it warns with the selected report content. In bindViews it warns with replyId. In the submit task it writes a debug line of the content before the ConnectionManager call, and in showResult it warns with the result. Other classes are switching to Logger with the same warn, debug and verbose calls and the same (tag, message) arguments. Examples are TagImageHelper and the cancel listener that clears the dialog's selections. This dialog is one of the call sites still left to move.

I am keeping each call's level, TAG and message text as they are, so anyone reading the logs sees the same output. This is a rename, not a cleanup. Two quirks stay as they are and are out of scope: the click handler sets reportContent even when the click unchecks the box, and showResult calls super.onPostExecute, which does nothing. I still need to check that Logger is imported, or sits in the same package. There is nothing to test beyond the file compiling and the messages still appearing at the same levels.